The Season 1 chest and the Season 1 munitions box are meant to give loot when right-clicked. The chest should drop one assault rifle tier (or the burst assault rifle) plus a pile of normal bullets, and the box should drop normal or light bullets. The weapon and ammo items they hand out are not registered as items, and the chest and box have no block items either. The drop code also does not line up with how the mod registers its items. Every item the mod uses should be registered, appear in the gun tab, and drop correctly from these blocks.

The chest's right-click procedure picks a branch and then spawns drops. Each branch builds one weapon ItemEntity (ASSAULT_RIFLE_1 through ASSAULT_RIFLE_5, or BURST_ASSAULT_RIFLE_1) at x, y, z. It then loops 30 times and spawns a single NORMAL_BULLET each time, so the bullets land as separate entities, not one stack. Every spawn is guarded by `world instanceof Level _level && !_level.m_5776_()`, so only a server-side level drops anything. Each entity gets `m_32010_(10)` as a pickup delay before `m_7967_` adds it. The munitions box works the same way but loops 40 times, dropping either NORMAL_BULLET or LIGHT_BULLET.

The problem is that the procedure hands `FortniteModItems.X` straight to `new ItemStack(...)` as if it were an `Item`. In the items class, the existing entries such as WOOD_WALL are `RegistryObject<Item>` values, created through the deferred `REGISTRY`. The guns and bullets are not declared there at all. So these references point at nothing usable, and the loot blocks cannot work.

I will declare the six rifles and the two bullet types as `RegistryObject<Item>` entries in the items registry, each placed in `TAB_GUN_GUI`. I will also add block items for `SEASON_1_CHEST` and `SEASON_1_MUNITIONS_BOX` through the existing `block(...)` helper, so they can be placed from the tab like the wood wall. Once these are registry objects, every drop site has to unwrap them with `.get()` when the stack is built.

The code suggests another route: declare them as plain static `Item` fields and construct them eagerly. I don't want that. Items built in a static initializer, outside the deferred registry, would not be tied to an id or registered with Forge, and that breaks the pattern WOOD_WALL already follows. Calling `.get()` at right-click time is fine, because registration has finished long before a player can use a block. A small shared helper for plain tab items keeps the eight declarations short and the same.

Edge cases mostly stay as they are. The server-only guard, the 10-tick pickup delay, the loop counts of 30 and 40, and the branch structure all stay the same, so client calls still drop nothing. The only behaviour change is that the stacks now hold real registered items. The munitions box procedure needs the same `.get()` change for both bullet types, or it will stay broken while the chest works. Other procedures might use these same constants, and they still need a look. The item models, textures and lang entries for the new ids probably need checking too.

A test should load the mod and check that the block registry holds wood_wall, season_1_chest and season_1_munitions_box. It should also check the total item count and that every item sits in `TAB_GUN_GUI`. For the drops, it should place each loot block on a server level and use it as a player. It should then assert that the block turns to air. The chest should drop exactly one weapon plus 30 normal bullets. The box should drop 40 of a single bullet type. Using the blocks on a client-side level should drop nothing.